The watermark-removal view model is hard to read. Results from the author-video-list and video-parse calls are stored in variables named `userId`, though neither holds a user id. The parsed history record is called `videoHistory2`, right next to the `videoHistory` LiveData it gets posted to. The download path also uses `!!` on `videoHistory` after it has already been null-checked. I want names that say what each value is and no redundant assertions, with behaviour unchanged. The same kind of tidy-up is going through the FFmpeg job classes so the code reads consistently.

Today the author-list method calls `getAuthorVideoList` and keeps the response in `userId` before passing it to `authorVideoList.setSuccess`. The parse method does the same with `parseVideo`, then reads `source`, `url`, `title`, `coverUrl` and `videoUrl` off that `userId` to build a `VideoHistory` named `videoHistory2`. That object is published through the `videoHistory` LiveData and inserted inside a manual Room transaction. A reader sees `userId.coverUrl` and has to stop and work out what is going on. `videoHistory2` versus `videoHistory` invites confusion about which one is inserted and which is observed.

The fix is renaming only. The list response becomes `authorVideo` and the parse response becomes `videoParse`. The built record becomes `parsedHistory`, and both the `setSuccess` call and the `insertionAdapter.insert` call must use that same name. I could also restructure the parse flow, for example the order of publish and insert, or how the exception is reported. I am keeping this purely cosmetic so the change stays easy to review and carries no behavioural risk.

In the download branch, `videoHistory` is checked with `!= null` and then dereferenced with `!!` twice: once to set `localPath` to `outputFile`, once to pass it to `videoHistoryDao().update`. If that reference is a stable `val` in that scope, Kotlin smart-casts it after the check and the `!!` is noise. The compiler will tell me if it is actually a `var` or a property that can't be smart-cast, in which case I would need a local copy instead. Probably it compiles as-is.

Alongside this, the job classes get matching cleanup. Stray string-template statements in `onProgress` and `QueryMineMenuJob` do nothing and go. Vague names become `heightRatio`, `cropX`/`cropY`, `filterBuilder`, `encodeOptions` and `mixFilter`, and unused crop locals are dropped. `cutSizeCallback` becomes `CutSizeCallback`, so its one call site must follow. A redundant `toDouble()` before `toLong()` in `AdjustVideoSpeedJob` also goes. A test should pin that the object passed to `setSuccess` is the same one inserted, and that `localPath` is still set before `update`.